The solo preset card's source file still holds its own @Preview, with a large hand-built SportOddResponse and PresetBetConfiguration fixture mixed in with production UI code. The combo preset card has the same problem. I want both previews kept in a separate preview source in the same package, so each card file contains only the card. The solo card's call to the pressed bet button also has to match that button's renamed parameters: money, unlocked and selected.

Right now SoccerSoloPresetCard ends with a call to the bet button that passes multiplier, amount, activeBet and isActiveWager. activeBet comes from whether event.preset.bets is non-empty, and isActiveWager from whether amount.orZero() is greater than zero. Below the card sits a private Preview. It builds one SportOddResponse with id 1 and wraps it in a PresetBet.Single inside MBAppTheme, with an empty CartBetInfo whose comboWager is BigDecimal.TEN. The button's parameter names are changing to money, unlocked and selected, so this named-argument call needs updating or it probably will not compile.

I could leave the Preview where it is and only fix the argument names. The point, though, is to keep fixture data out of the card file. So I move the whole preview, including its comments and fixture values, into a separate preview source in the same com.belbetec.game.soccer.screen.event.preset package. It stops being private, though staying private would not stop it reaching the internal card from another file in the same module. The mapping is straightforward: amount goes to money, the non-empty-bets check goes to unlocked, and the positive-amount check goes to selected. The values themselves do not change.

The combo card gets the same treatment. Its preview moves out too. Its cart filter now reads isInCombo as a property rather than a call, which probably matches a change to the cart bet model that I still need to check. To verify, I will render the previews: with an empty cart, the solo card should show the multiplier with nothing selected.